The dependency-injection factories, including ReaderCoordinatorFactory, refer to the injection scope and definition parameters through unclear short names like r.a.c.n.a and r.a.c.k.a, and fetch dependencies through a bare method a. The code is hard to read and may not line up with the Koin API the project builds against. These factories should use Koin's own public scope, parameter and lookup API, and still build the same repositories.

Right now ReaderCoordinatorFactory's invoke casts its receiver to r.a.c.n.a and its argument to r.a.c.k.a. It null-checks both under the names "$this$single" and "it", then builds an IncidenceRepositoryImpl from an IncidenceEndPoints and an IncidenceMapper, each fetched through scopedInstance.a(kclass, null, null). The short names are unclear, and a reader cannot tell which Koin types or methods they are meant to be. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, import both, and make the lookups go through Scope.get with the same KClass and two null arguments. The null checks, the constructor call and the order of arguments stay the same, so behaviour should not change. The only thing that could break is the call signature, so I need to confirm that get on the Koin version in use takes (KClass, qualifier, parameters).

The same cleanup is needed across the sibling factories: ClientAdapterFactory, StorageBridgeFactory, ProviderWrapperFactory, ThirdPartyWrapperFactory, ProfileStoreFactory and FeatureGatewayFactory. It is better to fix them all together than to leave some on the old names. FeatureGatewayFactory also needs its PushCountProviderImpl import pointed at the nested class. A test should start a Koin context with these definitions and check that resolving each one returns the expected implementation, built from the dependencies it resolves.